ExternalAuthFragment's dialogs (link complete, response message, error) currently leave the screen by popping the navigation back stack. When the fragment is hosted somewhere other than a navigation graph, dismissing these dialogs fails or does the wrong thing. Dismissing any of these dialogs should leave the screen exactly as pressing Back would, in either kind of host.

Right now each positive-button listener in ExternalAuthFragment calls findNavController().popBackStack(). There are three: the profile-link-complete dialog, the dialog that shows response.response, and showError. That call assumes the fragment sits inside a NavHostFragment. The fragment is probably also launched from a host without a nav controller. There findNavController() throws, or it pops a back stack that isn't the one holding this screen. The fix is to stop assuming the host. Dismissing should do whatever Back does, so I route all three listeners through requireActivity().onBackPressedDispatcher.onBackPressed(). Any callback the host registers, or the activity's default handling, then decides how to leave.

I prefer this over checking whether a NavController exists and branching, because that spreads host knowledge into the fragment. One edge case: an OnBackPressedCallback that this fragment or the host has enabled would now intercept the dismissal. I need to check that none of them swallows it. I also update the showError doc comment to say it behaves like Back. Tests should cover dismissing each dialog in both hosts and confirm the screen closes without a crash.